The KDoc comments in the conversation-send tests mention an internal planning label, "(job 31)". The label means nothing to someone reading the code. They should describe only the behaviour under test, so the documentation stays clear and does not depend on outside bookkeeping.

Two KDoc comments in ConversationSendTest carry the tag "(job 31)". One is on the class and describes the conversation screen: the user types a text, taps send, the send-message worker delivers it, and partner messages arrive live. The other is on the location test, where the location screen's result goes to the server as a location message with coordinates. The tag adds nothing to either description and will go stale. I am dropping just the parenthetical and leaving the rest of each sentence unchanged, so it still reads naturally ("The conversation screen:", "The location:").

I am not renaming tests or adding a replacement reference, because the comments already explain the behaviour. Similar tags probably exist in other files and should be cleaned up the same way, but that still needs a look. The test logic does not change, so no new assertions are needed. The existing tests should still compile and pass as they do now.